VCoordinatorLayout crashes whenever its target pager has an adapter, even when that adapter implements IVCommonLayoutViewpagerSwitchBlurCallback as the error message asks. A layout with a compliant pager adapter should lay out normally. Only adapters that lack the interface should fail.

Right now, once the adapter is picked up as `switchCallback`, the check only asks whether it is non-null and then throws a RuntimeException. That exception tells the developer to implement IVCommonLayoutViewpagerSwitchBlurCallback on the ViewPager's Adapter. So the guard fires for every pager that has an adapter, and following the advice in the message changes nothing. The condition should also require that `switchCallback` is not an instance of that interface. I will keep the same message and the same exception type. I also need the interface itself to exist in the commonlayout package. For now it is a marker type with no methods, so an `instanceof` test is the only meaningful check.

I am not going to drop the throw altogether. The message shows the intent is to enforce the contract on adapters, so non-compliant adapters should still fail loudly. A pager with no adapter still skips the check.

The test should build a VCoordinatorLayout holding a ViewPager whose adapter implements the interface, set `targetViewPager`, and lay it out. It should assert that nothing throws and that `getTargetScrollView()` comes back null.